The coupon-bind click handler shows its "请输入激活码" toast with a bare 0 as the duration. Toast durations and view visibility values across the app should use the named Android constants, not magic numbers, so readers and lint can see the intent.

In CouponBindListener, when the couponCard_Num field is empty, the handler calls Toast.makeText with the literal 0 and returns early, so no request starts. Android defines 0 as Toast.LENGTH_SHORT, so the behaviour is correct. The literal hides that. The same pattern runs through the other tasks and activities, along with setVisibility(8) for View.GONE and one toast with 1 for LENGTH_LONG. I want to clean them all up the same way.

Swapping in Toast.LENGTH_SHORT keeps the exact value, so runtime behaviour stays the same. Toast is already imported here. The hideSoftInputFromWindow flag of 0 and the "input_method" service string are a different matter, and I'm leaving them alone for this pass. A test only needs to confirm that an empty input still shows the short toast and starts no bind request.